The money trend screen is hard to maintain because its code refers to its reactive and list-adapter libraries through short, unclear names such as na.b_2, wb.h_2, wb.f_2, and calls like x, z, c, a() and J3(). Nobody can tell at a glance which scheduler a query runs on, how rows are registered, or what onDestroy tears down. The fragment should express the same behaviour through the real, readable RxJava and MultiType types and methods, so that reviewers can check threading, row binding and cleanup. The page must behave exactly as it does today.

Today the fragment keeps three fields with opaque types: a disposable container, an adapter and an item list. In setup it builds a LinearLayoutManager, creates the adapter, and binds six row classes through adapter.x: MoneyRecord, LineChartDataBean, String, TotalMoneyBean, DayHeader and PieChartBean. It then hands the list over with adapter.z. The detail query from MoneyRecordDBUtils chains W, L and a, and onSubscribe stores the subscription with disposables.c. In onDestroy, if the container is non-null and a() is false, J3() is called. The logic is sound, but almost none of it can be read.

The fix is to spell out what each call already does. The container becomes io.reactivex.disposables.CompositeDisposable with add, isDisposed and dispose. The adapter becomes me.drakeet.multitype.MultiTypeAdapter with register and setItems, and the list becomes me.drakeet.multitype.Items. The query chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer, and the onSubscribe parameter becomes a Disposable. I use fully qualified names at each site rather than adding imports. Each site then reads on its own, and clashes with similarly named project classes are avoided. A small wrapper or base-class helper would hide the names again, so I call the library directly. The binder classes, the comments and the null-and-disposed guard in onDestroy stay as they are.

The risk is a wrong mapping. Every short name must match its real method exactly. a() must truly be the isDisposed check, or onDestroy inverts its guard. J3() must be dispose, not clear, or the container stays reusable when it shouldn't. W must be the subscribe-side scheduler and L the observe-side one, or the query would run on the main thread. I also keep the registration order and the binder instances unchanged, because rows are resolved by class. The comment notes that item order alone decides the layout, and a click can land on a header or chart row, so nothing about the list contents should shift.

The same pattern lives in MoneyStatisticsFragment2. It has the same container, adapter, item list, query chain and onDestroy guard. It also resolves colours through z.b_2.b, which becomes ContextCompat.getColor. I change both fragments together so the module reads one way. Any other screen using these short names probably needs the same treatment and still needs a look.

A test should pin down behaviour, not names. Each registered class should render through its binder. The detail query should run off the main thread and deliver on it. Destroying the fragment should dispose the pending subscription, so that onNext no longer reaches a dead view. A second onDestroy, or one where disposables was never created, should not throw.